The shared helper in d.a0 that supplies the app's Gson instance and dp2px conversion is a one-letter class, s. Every caller reads s.getGson() or s.dp2px(...), which says nothing about what the class is. Give it a descriptive name so the activities and listeners that depend on it are easier to read and search.

Right now AuthorInfoActivity imports d.a0.s and calls s.getGson().fromJson with a TypeToken for RefreshAuthorInfoEntity to parse the AUTHOR_INFO extra. The other activities use the same helper for their intent JSON: CollectionAccountAddActivity, DataStatisticsActivity, NovelInfoActivity, AuthorNovelDetailActivity and AddNovelSuccessActivity. AuthorNovelDetailActivity also calls s.dp2px for header padding. AuthorCenterToAuthorInfoClick writes the AUTHOR_INFO extra through the fully qualified d.a0.s.getGson().toJson. The name s carries no meaning, so I am renaming the class to AppHelper in the same d.a0 package. I am not adding a wrapper or alias. Callers keep the same static methods, so behaviour stays identical, including the null-extra case where Gson returns null and authorInfo stays null.

Every import and qualified reference that mentions s.* must change at the same time, or the build breaks. That includes the qualified call in AuthorCenterToAuthorInfoClick and files I haven't opened yet, so I will search the project for d.a0.s. Writer and reader still share one Gson instance. A test could round-trip a RefreshAuthorInfoEntity through AppHelper.getGson() and check that a null extra gives null.